The gateway location request hardcodes port 3567 in its URL. Gateways listening on any other port can't receive the map-centre position. The request should use the port the app's network manager is configured for, so a gateway set up with a different port still works.

Right now the location setter builds its URL from the gateway's address, a literal port 3567, and the latitude and longitude, formatted with Locale.ENGLISH and %.8f. Because the port is a literal, this request ignores whatever port the app is set to use for the gateway. The fix is to take the port from networkManager.gatewayPort and add a %d placeholder after the address. The detail fragment's gwLocation request needs the same fix, and there the comment should say 3567 is only the default. I'm keeping the port on the network manager, next to where the inbox URL now comes from, rather than adding a per-call constant. That way every gateway request reads from one setting.

Argument order matters. The port has to come right after ipAddress, before the two Double values, or the %.8f placeholders won't match their arguments. Locale.ENGLISH stays, so the decimals still use a dot. A test should check the exact URL for a non-default port and for the default 3567. It should also check that the coordinates still have eight decimals.